Image URLs are currently built from an "img." host derived from the channel's domain. That host doesn't serve the paths returned after uploading several images, so those pictures fail to load. Image addresses should resolve under the configured gateway so uploaded images display correctly.

Right now ChannelConfig.getImageUrl returns "http://img." plus hostName plus a slash. getHttpsImageUrl does the same over https. Callers append a relative image path to that prefix. The paths returned by the multi-image upload are served under the gateway's files/ location, not from an img subdomain. So the prefix is wrong wherever the gateway configured in address.txt differs from that guessed host. I'll build the prefix from AppProfile.getHttpAddress().getGatewayUrl() followed by "files/". I'll have getHttpsImageUrl delegate to getImageUrl, because the gateway URL already carries its own scheme and forcing https on top would be guesswork. This probably assumes getGatewayUrl ends with a slash; I need to check that.

Callers of both methods still need a look, in case any of them strips or adds the scheme. The stub server test that fetches an uploaded image should now join BASE_URL, "files/" and the returned relative path, and confirm the response has Content-Type image/png.